The match setup in the Test activity keeps its preferences in fields named j, v and t. Those names say nothing about what they hold: the number of players, the speed and the match duration. Tests read them directly as test.v and test.t, so the meaning of those assertions is unclear too. A click handler's parameter is also named arg0. Please give these fields and that parameter descriptive names. The behaviour of the game and of its setup must not change.

Today onCreate loads Preferences and stores three values in one-letter int fields. getNumJugadores goes into j, getVelocidad goes into v after an int cast, and getDur goes into t. The three are then passed in that order as the first arguments of the Partido constructor, and v is also logged. The names are opaque, and v is a poor field name in an activity that implements View.OnClickListener, where onClick(View v) is the usual signature. The anonymous listener on bguardar1 names its parameter arg0. The same kind of cleanup is happening in other classes, which also rename arg0-style parameters and vague locals.

I'll rename the fields to numJugadores, velocidad and duracion. I'm keeping them as package-visible fields rather than adding getters, because the tests already read them directly and the change should stay a pure rename. Once the field is no longer called v, I can call the bguardar1 listener's parameter v without shadowing anything. I need to check that the body of that listener never used the old field v, because inside it the name would now mean the View. The order of the Partido arguments must stay exactly numJugadores, velocidad, duracion, so nothing moves. The log line should use velocidad.

Everything that still reads test.v or test.t has to change as well. OpcionesTest is one such place, and its assertions become test.velocidad equal to 9 and test.duracion equal to 2. The existing assertions should still pass unchanged in value. That shows the preferences still reach the same fields.